ChattingActivityTest cannot start its MQTT broker on Debian machines. The broker binary is installed under /usr/sbin, which an ordinary user's PATH often omits, so launching "mosquitto" fails. The test should find and start the broker there too, while still working wherever mosquitto is on PATH.

Right now the test picks a free port by opening a ServerSocket on port 0 and then closing it. It starts the broker with a ProcessBuilder running the bare command "mosquitto" with "-p" and that port, and sends its output to target/chat-mqtt.log. After that it polls 127.0.0.1 with a Socket until the broker is listening. A bare command name is looked up through PATH, and Debian puts mosquitto in /usr/sbin, which is commonly missing from a non-root user's PATH. On those machines the start call fails even though the broker is installed.

I'll check whether /usr/sbin/mosquitto exists and can be executed (File.canExecute). If it can, I use that absolute path; otherwise I fall back to plain "mosquitto" so other layouts still work through PATH. I'd rather do this than change the environment passed to ProcessBuilder, because the check is one line and doesn't touch how the process is launched. The arguments, the log redirect and the port polling all stay as they are. A useful test would run with /usr/sbin absent from PATH and confirm the broker comes up and accepts the connection.